The code that builds the download-size dialog and the free-space error dialog is hard to read because of its variable names. The one-letter `p` holds the remaining download size in gigabytes. The local `remain` actually holds the total download size, which is the opposite of what its name says. Rename both so each name says what the value is, so that future edits to these messages do not mix up total and remaining sizes. The text, numbers and formatting users see must stay exactly the same.

In the DIALOG_DOWNLOADSIZE case, a double named `p` is declared. It is set to the bytes still to download, (_maxDownloadCnt - _nowDownloadCnt) divided three times by 1024f, and formatted with "%3.2f" plus "GB". A later block, the free-space error dialog, reuses that same `p`, which works because switch cases share one scope. That block also copies _maxDownloadCnt into a long called `remain`. It prints `remain` as the whole download size and `p` (remain minus _nowDownloadCnt) as the shortfall. So `remain` is really the total, and anyone reading "remain - _nowDownloadCnt" would reasonably think something is subtracted twice.

I'll rename `p` to remainSizeGigabyte, which states both the meaning and the unit. I'll rename `remain` to totalSize, which matches the existing comment about "the whole download size". The declaration stays where it is in the DIALOG_DOWNLOADSIZE case, so the later block still sees the shared variable. I'm not splitting it into two separate locals, because that would mean touching the structure of the switch for a pure naming fix. Every use of each name has to change together. That means all three String.format calls and both assignments. If I miss one, the code won't compile, or it will pick up a stale value.

Nothing about the arithmetic changes. The float division, the cast to double, the "%3.2f" format and the Japanese message strings all stay as they are. A quick check should pin down that both dialogs still produce the same strings for fixed counts. For example, a gap of 1,610,612,736 bytes should still show "1.50GB" in the download prompt, and the space-error message should show both the total and the remaining figures unchanged.